When the photo effects screen is recreated, for example after rotating the device or after the process is restored, it jumps back to the first image in the batch. Users lose their place and must step through images they already finished. The screen should reopen on the image the user was on.

Right now readImagesFromIntent always passes imagePaths.first() to showFilterFragment, whatever the user had progressed to. The intent extra survives recreation but nothing records the position. So a configuration change restarts the walk through the batch from the beginning, even though the earlier images are already saved. I keep the position in savedInstanceState under its own key, written in onSaveInstanceState. In initScreen I restore it before readImagesFromIntent runs and default to 0 on a fresh start. Then the fragment is shown for imagePaths[currentIndex]. I could try to work out the position from which files are saved, but the index is simpler and is what the screen already tracks.

The empty-list rule from the doc comment still holds, since indexing throws there just as first() did. I should reword the comment. currentIndex is probably already a field that the next and previous navigation updates, and updateCounterText should pick it up. That needs a look. A test should rotate while on a later image and check that the same image and counter come back.